Orders have no way to be evaluated from the app today. An order's "evaluate" action does nothing useful, and there is no screen for picking photos from the device's albums to attach to the review. Users should be able to open an evaluation for an order, add pictures through an album picker, and send the review. That lets buyers leave feedback with photos.

BaseActivity builds its content view from the action code in the launching intent. The switch handles codes such as AROUND_SHOP_DETAIL, but nothing handles an order evaluation or a photo picker, so an intent carrying either code gets no view. DialogHelper will start BaseActivity for ORDER_EVALUATION with the RequestParams in the "ActionItem" extra, using request code 60234. The ORDER_ARGUE action goes to its own activity instead. The picker will reopen BaseActivity with ALBUM_PICKER, the "CoverInfo" albums and the "SelectedPics" parcelable list. I will add two cases that follow the existing construct-and-return pattern. WeShopEvaluationView takes the action directly. WeShopAlbumCoverView gets setup() with the activity and the selected photos, and it reads CoverInfo itself and sets the title.

Reusing BaseActivity keeps the shared title bar and menu handling, which is better than a separate activity per screen. The case I still need to check is a "SelectedPics" extra that is missing, which gives null. The album view keeps that list as it is, so downstream code probably has to tolerate null. Tests should open ORDER_EVALUATION from the home screen and assert request code 60234 and an evaluation view in contentLayout. They should also check that tapping the placeholder starts the picker with the device's albums, and that picked photos carry through.